The learning unit detail screen doesn't build as it stands. Its loading, team-structure and homework results are handled by separate handler classes. Those classes need the fragment's loading dialog, welcome text, encrypted preferences and its data-fetch routine, but the fragment keeps all of these private. The handlers also can't be passed straight to LiveData as observers. The navigation call to the task detail also uses argument names that the navigation helper doesn't accept. I want the screen to compile again and behave as intended: show and hide loading, render results, retry fetching, and open a task only from this screen.

In onViewCreated the fragment observes three NexusViewModel streams: detailLoading, studentTeamResult and homeworksResult. It passes LearningUnitLoadingObserver, LearningUnitDetailStateHandler and LearningUnitResultHandler directly to observe(). At least LearningUnitDetailStateHandler is declared as a Lambda implementing a Function type, not an androidx Observer, so handing it to observe() doesn't type-check. The other two are probably built the same way. Inside that handler, the logout path already wraps its handlers in a LiveDataObserver with a numeric index (13 and 14) before observing. So the project's convention is to adapt these function objects through a small forwarding observer that carries an index.

I'll do the same here and wrap each handler in a LiveDataForwarder from app.nexus, with indexes 0, 1 and 2. That keeps the handlers as they are and makes the call sites type-correct. Rewriting every handler to implement Observer directly would go against what the surrounding code does, so I'm not doing that. The observers stay bound to viewLifecycleOwner, so the existing comment still holds: a recreated view doesn't stack observers. LiveData hands a new observer its current value, so a result set before observation is still delivered through the forwarder. The index only has to match whatever the forwarder dispatches on, and I still need to check how it uses it.

The handlers live outside the fragment, so they can only reach what it exposes. They dismiss or show loadingDialog, read welcome, use preferences, and call fetchData to retry. I'll make loadingDialog a @JvmField so Java code sees a plain field. welcome, preferences and fetchData become non-private so Kotlin generates accessors the handlers can call. preferences stays lazy, so its first access still has to happen after attach. A handler that fires early would hit requireContext and throw, but observation starts in onViewCreated, so that should be fine. The state handler also reads logoutResult through getLogoutResult() rather than as a field, which probably matches how that ViewModel exposes it.

The navigation call uses currentDestinationId and actionId as named arguments. The helper's parameters are named ifId and thenId, so I'll rename the arguments. Behaviour doesn't change: the action still fires only when the current destination is learningUnitDetailFragment2. Other pieces have to line up too. DetailBinding needs a bind() for this layout plus the views the handlers read under their own names, such as placeholder, popupWelcome, mainLayout, structureLoading, welcomeMsg and welcomeBtn. SnackbarHelper needs an unshown success snackbar that a handler can position before calling show().

A test should create the view and push a loading value, then check that the dialog shows and hides. It should push team and homework results and check that each reaches its own handler, which pins the 0/1/2 mapping. It should recreate the view and confirm a single delivery per emission. It should also check that tapping a task navigates only when the current destination is this fragment.